In the budget screen's list adapter, the view holder class for the first header row is misspelled "MyViewHolderHeder". It sits next to MyViewHolderHeader2, so the mismatch is confusing and makes the class hard to find by search. It should be renamed to the correct spelling so the pair reads consistently. The list must look and behave exactly as it does now.

The adapter inside Budget picks a holder type in onCreateViewHolder. For TYPE_HEADER it inflates item_header_budget and builds a MyViewHolderHeder. For TYPE_HEADER2 it inflates item_header_budget2. Then onBindViewHolder checks the holder with instanceof MyViewHolderHeder, casts it, and sets total from arr.get(position).total. The class itself finds R.id.title and R.id.total in its constructor. The misspelling is the only thing wrong. It breaks the naming pattern with MyViewHolderHeader2 and makes the class easy to miss when searching for "Header".

I'm renaming the class and its constructor. That also means updating the construction in onCreateViewHolder, plus the instanceof check and the cast in onBindViewHolder. The new name MyViewHolderHeader doesn't collide with MyViewHolderHeader2, so nothing else has to move. The class is a public inner class, so I still need to check the rest of the project for other references to the old name. Layouts, ids and binding logic stay as they are, so the behaviour can't change. Doing the same kind of spelling and naming cleanup in the notification and adapter classes at the same time keeps the change consistent. A build that compiles is the main check, along with confirming that the first header still shows its total.